The wheel-change callback interface these listeners implement is named b_2, and its single method is a(int). The names say nothing, so it is hard to tell what fires when. Give the interface and its callback names that say it reports a changed wheel value.

Today AlarmThirdWheelListener implements kankan.wheel.widget.b_2 and overrides a(int newValue). When editingMax or editingMin is set, it stores newValue as the third-wheel index for that limit and then parses the option text. The same b_2/a(int) pair appears in the alarm wheel listeners, the primary and secondary sign and digit listeners, and the Tools sign, ones, tens and hundreds listeners. The plan is to rename the interface in kankan.wheel.widget to OnWheelChangedListener and its method to onChanged(int). I update each implementer's import or fully qualified implements clause and its @Override method name together, because any one left behind stops compiling.

No behaviour changes. The method bodies, the final modifiers and the editingMax/editingMin logic stay exactly as they are. The wheel widget that invokes the callback, and any other implementers or anonymous classes elsewhere, still need a look so that nothing still points at b_2 or a(int). A compile of the whole project is the real check. A simple test can also turn the third wheel while editing max, then while editing min, and confirm that maxThirdIndex and its min counterpart still receive the value.